IPv6Checker now exposes IPv6 support as a property rather than a function, so MqttController no longer compiles. It has to build again, and broker addresses must still be ordered as before: IPv6 first when the device supports it, otherwise last.

MqttController builds ipAddressArray by calling IPv6Checker.isSupportIpv6() twice. When that returns true and config.ipAddrIpv6 is not blank, the IPv6 address goes in front of config.ipAddr. Otherwise it is appended after config.ipAddr. The checker now offers isSupportIpv6 as a property, probably a computed or cached val on an object, so the call form no longer resolves. That breaks the build for this file.

The fix is to read the property in both conditions and leave the branching alone. I don't want to add a wrapper function back onto the checker just to keep the old call syntax. That would leave two ways to ask the same thing. Both checks now read the property separately, as they called the function before, so the behaviour stays the same as long as the value doesn't change between the two reads. A blank config.ipAddrIpv6 still adds nothing.

A test should pin the order in both cases: IPv6 before IPv4 when IPv6 is supported, and IPv4 before IPv6 when it isn't. It should also cover blank-address skipping. I still need to search for other callers of isSupportIpv6() elsewhere in the project.